The OA toast code uses hardcoded integer IDs for its background drawable and avatar view. These numbers break silently whenever resources are regenerated or reordered, so the toast can show the wrong background or crash finding its view. It should reference resources by their symbolic names.

Today `C35OAToast` sets the toast layout background with the literal 2130837765 and finds the avatar `ImageView` with the literal 2131689695. The layout itself is already inflated through `R.layout.toast_oa`, so the file mixes symbolic and raw references. Raw IDs only match while the generated `R` class keeps the same values. Once resources are added or removed, these numbers can point at something else or at nothing, and `findViewById` returns null.

I'll replace them with `R.drawable.oa_toast_backg` and `R.id.oa_people_photo`. I still need to confirm that those names exist in the drawable folder and in the `toast_oa` layout. A small mapping table would just move the same fragile numbers somewhere else, so the direct `R` reference is better. Other raw IDs probably appear further down this file and in sibling toast classes, and those need the same treatment. A test should inflate the toast and check that the avatar view is found and receives the bitmap when `ContactUitl` returns one.